The runnable that decodes a QR code from a saved photo uses a ZXing result type and accessor whose names are unclear and don't match the library's public API, so it doesn't build against ZXing. Scanning should compile and deliver the decoded text to the handler.

Right now run() calls activity.decodeQrImage(activity.photoPath) and stores the result as com.google.zxing.j. If the result is non-null, it posts a message with what 1 and result.a() as obj. If it is null, it posts what 2 with a fixed text. The branching is fine. The problem is the names: neither j nor a() is something the ZXing API exposes to callers. The library's decode result is com.google.zxing.Result, and its decoded string comes from getText(). I'll use those names directly rather than adding a wrapper or helper around the unclear ones, because the public API already gives exactly what the handler needs.

decodeQrImage in the activity probably declares the same unclear return type. It needs a look and must return Result, or this won't compile. The null branch and the message codes stay as they are. A test should decode a photo containing a known QR code and check that it produces what 1 with that exact text. It should also check that an unreadable image still produces what 2.